Changing the offers frame interval or update method through the wrapper crashes the app, because both setters only throw a "Not implemented" error. They should pass the new setting on to the live offers session. The initialisation error log also wrongly says "terms session".

Right now the wrapper's private setFrameInterval and setUpdateMethod each throw an IllegalStateException with "Not implemented". So any path that reaches them kills the caller instead of adjusting the bubbles' refresh. The OfferSession interface already declares setFrameInterval(OffersFrameInterval) and setUpdateMethod(OffersUpdateMethod). The wrapper just has to forward its stored frameInterval and updateMethod fields to the offersession it holds.

The catch: offersession can be null if OfferSessionFactory.getInstance threw during initialisation (the Throwable is caught and logged) or was never reached. Each setter should do nothing when offersession is null rather than raise a NullPointerException. I should still check whether the stored values get reapplied when a session is created later. While I'm here, the catch's message says "terms session" and should say "offers session". A test should pin down that both setters forward the wrapper's values to a session mock, and that they return quietly when the session is null.